Workspace section rows are built from one set of entry, kind and access types. The rest of the workspace code, including the entry mapper and the row renderer, works with action requests and ACL roles. Entry rows and space rows should use the same request and role types as those consumers, so each row hands its operations a request they accept.

Today SectionContentLambda builds an EntryItem from each record through EntryMappers.toEntryItem. For spaces it builds one directly from the space's id, name and AccessInfo, with EntryKind.SPACE. Meanwhile the mapper now returns an ActionRequest carrying an AclRole parent role. Space summaries expose access as an AclRole. The row renderer entryRow takes an ActionRequest. So the old types no longer fit at either call site, and the lambda has to switch to ActionRequest, AclRole and ActionKind.SPACE.

I keep the argument order unchanged. For a space, id serves as both the id and the space id, and the parent and parent role stay null. I am only changing types, not what each row carries. The gating on composer.Q stays as it is, and so does reading settings from store.getState() on each draw. A test should check that a space row produces a SPACE-kind request whose spaceId equals its id, whose role is the space's access and whose parent fields are null.